The face-paste screen's binding no longer matches the view ids and click handlers in its layout. The activity and the smear test still use the old names, such as panelLayout, toolbarLayout and onCancelClick, so views and handlers are wired to the wrong parts of the screen. The binding's view names should follow the layout ids: btnBack, btnRedo, btnBlur, btnUndo, board, facePasteLib, pathBlurView, preview and sectionView. Then resizing the canvas, fading the toolbar, measuring the preview area and the step buttons all reach the intended view.

Right now ActivityFacePasteBinding exposes cropButton, backButton, titleText, saveButton, panelLayout, toolbarLayout, pathBlurView, facePasteLib and sectionView. The layout's ids have moved on to btnBack, btnRedo, btnBlur, btnUndo, board, a LinearLayout now called facePasteLib, and a FrameLayout called preview. I rename the fields and constructor parameters to those ids. Keeping aliases under the old names would only hide mismatches.

The catch is facePasteLib. Its name stays, but it now means the LinearLayout toolbar, and the FrameLayout it used to name becomes preview. The compiler won't flag code that still uses facePasteLib for the old container, so I have to go through FacePasteActivity by hand. setCanvasSize should size board. The fade-out and fade-in should animate facePasteLib. reportViewSize should observe and measure preview, and it still removes its global layout listener on the first callback. onViewReady should print into board. The constructor keeps the same type order from ImageView to PasteSectionView, with pathBlurView before preview. ActivityFacePasteBindingImpl probably passes views by position, so its super call still lines up. Its setTag calls and listener fields need renaming too.

The handler names also move. onSubmitClick, onPreviewClick, onCancelClick and onPreviewClick2 give way to onEraseClick, onStepOneClick, onStepTwoClick and onBlurClick, and onSaveClick keeps its name but moves to OnClickListenerImpl8. The smear test should click onStepTwoClick to show faces and onSaveClick to finish. It should still check that the activity finishes and that the target bitmap has changed rows. That catches a toolbar or preview bound to the wrong view.